The basketball match page test's tab check is unreliable. When a tab is selected, it passes as soon as any text view anywhere on the page shows the expected text on screen, which may be a leftover from another tab. It also fails when the right tab's text sits below the bottom of the screen, even though a user could reach it by scrolling. The check should confirm the text belongs to the selected tab's own page. It should also reach text that starts below the fold the way a user would, by dragging the page up.

Right now showMatchTab selects the tab at the given position and then runs a loop with JobSupport.runUntil. On each pass it calls pager.computeScroll to move the ViewPager along, because Robolectric draws no frames. It then searches every TextView under the whole match page for one whose text equals the target and that JobSupport.onScreen accepts. That causes two problems. The search covers neighbouring pages the pager keeps alive, so the match can come from the wrong tab. And when the right page has the text lower in its list than the screen's bottom, nothing ever brings it into view, so the wait times out.

For the first problem, I get the selected page's own view from the adapter. I cast pager.getAdapter() to FragmentStatePagerAdapter and take getItem(position).getView(). I still need to check that getItem hands back the live fragment and not a new instance. Then I look up the text only inside that view with JobSupport.text. For the second, I swipe the page up whenever the text exists in the tab but is off screen. I do that only once the pager has settled on the page, meaning tab.getLeft() equals pager.getScrollX(). A drag sent mid-scroll might be taken as a horizontal gesture, or land on the wrong page.

I send real touch events through the root view instead of calling scrollBy on a list. The page probably has a collapsing header tied to the list, and a synthetic finger moves the header and the list together, as a user's would. The gesture starts just inside the bottom of the pager's visible rect and moves up to its vertical centre in 10 moves, 10 ms apart. It then holds until the up event at 500 ms, so the velocity at release is near zero and no fling overshoots the target. Each pass that still finds the text off screen swipes again, so text several screens down is reached over repeated passes. The runUntil limit still bounds the loop.

The test should pin down that the expected text appears inside the selected tab's page and is on screen, with the failure message still dumping the page. It should also hold when the text starts below the fold.